The work tab can crash when the user leaves it while its network requests are still pending. When the work data, the work ad response or the calendar animation arrives after the fragment's view is gone, the code assumes the view still exists and throws. Late results for a destroyed view should be ignored quietly.

TabWorkFragment fires SlothString requests for RestConstants.WORK and WORK_ADV and handles the results in onSuccess callbacks. The WORK callback goes straight into showError and building the UI without checking the view. The WORK_ADV callback does try to bail out when the work_recent_container lookup returns null, but it reaches the view through requireView(), which throws when the view is null, so the guard never runs in exactly the case it is meant for. showAnim also calls requireView() and chains findViewById and findViewWithTag without null handling. Any of these can run after onDestroyView, for example when the user switches tabs quickly.

The fix is to use the nullable view property instead. The WORK callback returns early when view is null. The WORK_ADV guard becomes a safe call. showAnim chains safe calls so the whole lookup resolves to null and the existing view?.showAnim call does nothing. In showAnim the local is named view, so I need this.view to reach the fragment's property. I'm not cancelling the requests at their source, because I don't know the request library's cancel API well enough. A test should start the fragment, destroy its view, then deliver both responses and trigger showAnim, and check that nothing throws.